The thumbnail shrinking for picked pictures sits inside the Bimp picture-holder class instead of with the shared bitmap helpers. The comment screen and other screens should use one common routine for downscaling a chosen image. Any read failure should be handled, not crash the screen.

Right now showPictures in CommentActivity walks Bimp.drr from Bimp.max and calls Bimp.revitionImageSize for each path. That method decodes the bounds first, then halves the size until neither side is over 1000 pixels, and decodes again with that inSampleSize. It returns null if the file can't be read. The method is a general image utility parked in the static picture holder. I'm moving it out of Bimp and calling BitmapUtil.revitionImageSize from the loop instead. BitmapUtil is a helper I still need to check or finish. Any other callers of Bimp.revitionImageSize probably need the same switch, and I still need to find them.

The new helper throws IOException, so I wrap the loop in a try/catch that only prints the stack trace. If one file fails, the loop stops at that index and Bimp.max stays there. The layout rebuild still runs with the thumbnails made so far. The next call retries the same path. A test should pin down that a large image comes back with neither side over 1000 pixels. It should also check that a bad path doesn't crash showPictures.